In PushSDKManager, the Xiaomi push calls go through an unclear short class name and method, c_2.g(application), which tells a reader nothing about what they do. The Xiaomi unregister step in unRegisterPush should read clearly as unregistering push through the Xiaomi push client, with the same behaviour as now.

Today unRegisterPush in PushSDKManager shuts off three channels. It calls c_2.g(application) on the Xiaomi SDK, turns off GeTui with PushManager.getInstance().turnOffPush, and calls the Huawei enableReceiveNormalMsg with false. The comment says it does this even for channels that were never initialized. The Xiaomi line is the only one that doesn't explain itself. The named entry point for it is MiPushClient.unregisterPush, so I'll import MiPushClient in place of c_2 and call that. A local wrapper would only hide the call again. The GeTui and Huawei calls stay as they are.

XiaoMiSDK uses the same c_2 class for registration and b_2 for the logger. Those need to move to MiPushClient.registerPush and Logger.setLogger at the same time, so the c_2 import can be dropped there as well. Other project classes named c_2 live in their own packages and don't affect this import. A test should confirm that unRegisterPush still reaches the Xiaomi unregister call and the other two channels. It should also check that calling it when Xiaomi was never registered doesn't throw.